The design-system views reach their resources through helper aliases such as Styleables, ViewIds, ColorRes and LayoutIds, not through the library's generated R class. The OTP tab view is one example, and the app bar, button and open-account card are others. The indirection makes it harder to see which styleable, id or theme attribute a view actually uses, and it adds a second name for each resource that has to be kept in step with the first. Each view should refer to its styleables, ids, layouts and theme attributes directly through the library's own R. Behaviour must not change.

UdsOtpTab reads its attributes from Styleables.UdsOtpTab. Those are the left and right tab titles, plus selectedTab, which maps 0 or an absent value to LEFT and anything else to RIGHT. It also overrides addView. Any child whose id is not ViewIds.tabView or ViewIds.container goes to addField, and everything else goes to super.addView. addField tints a UdsOtpInputField with ThemeColors.resolveColor using ColorRes.fillSecondaryPressed. Every one of these names is an alias for something in com.dorridex.core_design.R. I am replacing them with R.styleable, R.id and R.attr and dropping the three alias imports. What this view does stays exactly as it is, including the LEFT/RIGHT default and the rule that a child routed to addField which is not a UdsOtpInputField is never attached.

One thing to check is that ColorRes.fillSecondaryPressed really resolves to the theme attribute R.attr.fillSecondaryPressed and not to a color resource. ThemeColors.resolveColor takes an attribute, so R.attr is probably right, and the button uses the same attr with themeColorRes. The name R itself needs care in files that already import com.google.android.material.R. UdsAppBar is one of them, so there I fully qualify com.dorridex.core_design.R and leave Material's R import alone. In this file there is no clash, so importing core_design.R directly is fine.

The same substitution carries across the app bar, the button and BBOpenAccountCard. In BBOpenAccountCard, LayoutIds becomes R.layout and the default defStyleAttr becomes R.attr.materialCardViewStyle. DrawableResources and DesignDimens are not part of this pass. Once nothing references the alias objects, they can probably be deleted, but that needs a project-wide search first. Tests should confirm that inflating UdsOtpTab from XML still applies the titles and selected tab, and that the tabView and container children are still attached directly. The build passing is the main guard against a mismatched R reference.